ModelEntityPresenter works, but it is hard to read. Its locals carry cryptic or misleading names: `v` for both a confirmation rule and an info rule, `d` for a default answer, `provider` for what is really the field's current value, `source` for an ActiveModel in a method where a sibling uses `source` for a component, and a `binderValue` parameter that holds a BindingValue. There is also a redundant cast to `HasValue` with its import. I want these tidied so the code says what it means, with no change in behaviour, in line with the same cleanup in the neighbouring presenter and component classes.

The presenter reads the bound field's current value, checks confirmation rules, propagates confirmed values to the model entity, and builds alert descriptors for actions. The logic is sound. The names are the problem. In the value-reading block, the field's current value is stored in `provider`, and a reader could easily take that for a data provider. The value is pulled through an explicit `(HasValue)` cast on `value.getContext().getHasValue().get()`, and that cast is the only reason the `com.vaadin.flow.component.HasValue` import exists.

The cause is plain: single-letter names and leftover casts. In the confirmation handler, `v` is a `ConfirmationRule`. In `onProceedWithModelUpdate`, `v` is an `InfoRule`. The same letter stands for two different types a few dozen lines apart, so a reader cannot tell them apart from the name. `d` hides that it is the default answer sent on in the `BindingValue`. The `binderValue` parameter is a `BindingValue`, not a binder, and its Javadoc `@param` repeats the wrong word. In the action-alert method, `source` is the `ActiveModel` from `getCurrentModel()`. Just above, in the confirmation handler, `source` is the component that owns the model entity, so the same name refers to two different things.

My approach is purely mechanical. I rename `provider` to `fieldValue`, `v` to `confirmationRule` and `infoRule`, `d` to `defaultAnswer`, `binderValue` to `bindingValue` (Javadoc included), and the ActiveModel `source` to `model`. I also drop the `HasValue` cast. `getHasValue()` probably already returns an `Optional` of a `HasValue` type, so `getValue()` resolves without the cast, and then the import can go. I considered pulling the empty-string check or the ternary into helper methods, but that would change structure as well as names. I keep this step to renames only so it is trivially reviewable. Whether the `@SuppressWarnings("rawtypes")` annotations are still needed can be checked separately.

Some behaviour has to stay exactly as it is. An empty `String` from the field still becomes null. The wrapper's value is replaced by the field value only when the wrapper holds null and the field value is non-null. The confirmation branch still checks the rule for null and for `requiresConfirmation()`. The non-dialog path still posts a `BindingValue` carrying `Boolean.TRUE.equals(getDefaultAnswer())`, so a null default still reads as false. The `finally` block still posts a `ValidationOutcome` built from the incoming binding value. Renaming the parameter of a `@Subscribe` method does not affect dispatch, which probably goes by event type, and Java callers are not affected by parameter names. I need to watch for shadowing. `model` must not collide with a field or another local in that method, and `confirmationRule` and `infoRule` live in separate methods, so they cannot clash.

The same pass belongs in the sibling classes. `ModelKeyPresenter` has `m`, `s` and `dm` that need renaming, plus an `FkMessageSource` cast and import that may also be redundant. Whether that cast can go depends on what `getMessageSource()` returns and needs a look. `IFAccordionPanel` has misleading parameter names (`model` for a `ModelChange`, `modelChangeEvent` for a `Sentinel`). `IFFormLayout` has a fully qualified `java.lang.String`. `FieldValidationUtil` and `IFPaginatedTabs` carry intersection casts with `Serializable` on lambdas. Dropping those casts only works if the listener interfaces are themselves serializable, which is probably the case for Vaadin's listener types, but I should confirm it before removing them.

Since the intent is no behaviour change, existing tests should pass untouched. If this area has little coverage, these cases are worth pinning down: an empty-string field value with a null wrapper value leaves the value null; a non-empty field value fills a null wrapper value; a rule that requires confirmation but has no descriptor posts a `BindingValue` with the default answer, and false when that answer is null; and `onProceedWithModelUpdate`, once past its early-return check, posts a `ValidationOutcome` even when propagation throws.